The image loader helper reaches the image library only through calls with unclear names, such as u1eb8_2.㠄(context) followed by single-character methods. Nobody can tell from the code what each loader does: which requests are decoded as bitmaps, which are cropped, resized, given placeholders, or kept out of the caches. Other image loaders in the project are being written directly against Glide. This helper should do the same, using the library's public names, so each method plainly states its caching, sizing and placeholder behaviour. Callers should see no change.

Today every method in ImageLoader goes through u1eb8_2.㠄(context) to start a request, and every method except clearImage and loadResource uses u1c61_2 for request options. Two constants on u799_2 feed what looks like a cache setting. All the rest is chains of single-glyph calls such as ᱡ, ị, 㠛 and 㟫. The structure itself is easy to read. Every loader except clearImage returns early when isContextDead(context) is true. Most calls sit in a try/catch that prints the stack trace. One method builds options with a width and height taken from wAndH[0] and wAndH[1]. Another sets a flag to true and then sets a cache constant. The problem is that none of the names say what they mean, and the sibling loaders in the project now use Glide, RequestOptions and DiskCacheStrategy directly.

I plan to replace the unclear names one for one with the Glide API and leave the control flow exactly as it is. The result maps like this. Requests start with Glide.with(context) and options are attached with apply. Targets are set with into, and clearImage calls clear(imageView). The URL loader with a placeholder becomes asBitmap with centerCrop, dontAnimate, and the same resource used for both placeholder and error. The sized loader becomes asDrawable with diskCacheStrategy(DiskCacheStrategy.NONE) and override(wAndH[0], wAndH[1]), and loads placeholderRes. The last loader uses skipMemoryCache(true) with DiskCacheStrategy.ALL. I considered also tidying the methods, for example folding the plain load and the skip-cache load into one method with a parameter. I am not doing that. This work is only about readability, and changing signatures would ripple out to callers.

A few details have to survive exactly as they are. clearImage still skips the context check and relies only on its try/catch. loadResource still has no try/catch, so any exception it throws still reaches the caller. In the last loader, the result of options.skipMemoryCache(true) is not reassigned. That works because RequestOptions mutates an unlocked instance and returns the same object. The order apply then load in the sized loader also stays, and Glide accepts it because options applied to the builder carry over. The method that builds a bare RequestOptions and applies it adds nothing, but I keep it as it is.

Beyond this file, the other loaders are moving to Glide in step. I still need to check that the Glide dependency, and probably its annotation setup, is declared in the build. I also need to check that nothing else still imports u1eb8_2, u1c61_2 or u799_2. If nothing does, those classes can go once the other files are converted.

A test should cover several things. When isContextDead reports true, no request starts. The sized loader passes the exact override dimensions from wAndH and disables disk caching. The placeholder loader decodes as a bitmap and uses the placeholder for both placeholder and error. The skip-cache loader's options really have skipMemoryCache set together with DiskCacheStrategy.ALL. The last check guards the non-reassigned mutation.